The status bar styling composable, like several screens around it, is written against helper names whose meaning is unclear: one for null checks on parameters and values, one for the unit result, one for the two-argument function type. Readers have to guess what these helpers do, and it is hard to tell whether the code follows normal Kotlin runtime behaviour. I want these places to use the standard Kotlin runtime equivalents, with no change in behaviour. The code then reads like ordinary Kotlin and can be reviewed and maintained with confidence.

StatusBarStyle checks `s` with `akl.RemoteActionCompatParcelizer` and then remembers a `StatusBarStyleContinuation` in the composer slot. That object extends `aiW` and implements `ajE`. It is rebuilt when the holder, `s` or `z` changes, or when the slot holds the empty sentinel. Inside `invokeSuspend` it casts the holder to `BaseActivity` and checks the activity with the same `akl` call. On SDK 30 and later it goes through the `WindowInsetsController`. Below 30 it reads the decor view, checks it with `akl.read`, and flips the 0x2000 light-status-bar flag. It returns `agX.INSTANCE`. `invoke` also passes `agX.INSTANCE` to `invokeSuspend`, and `create` is typed `aiB<agX>`.

The trouble is only readability. From how they are used, `akl.RemoteActionCompatParcelizer` is probably the parameter null check, `akl.read` the check on a returned value, `agX` the unit singleton and `ajE` the two-argument function interface. The related screens use `aju` for one-argument functions, `ajt` for no-argument ones, and `akA.write` to turn a Java class into a Kotlin class. Nothing says any of this, so every reader has to work it out again.

I'll replace them with the real runtime names. That means `Intrinsics.checkNotNullParameter` for checks on parameters and `Intrinsics.checkNotNullExpressionValue` for the decor view, since it is a returned value. It also means `Unit.INSTANCE`, `aiB<Unit>`, and `Function2` for the interface, the cast when the object is stored, and the local passed to `zzdmzza.read`. I could add comments or local wrappers around the old helpers instead, but that keeps two names for one thing. The standard types are what these helpers most likely stand for, so using them directly is simpler. I'll leave the names I can't map with confidence, `aiW`, `aiB` and `aEw`, as they are, rather than guess.

The main thing to watch is that the signatures still match. `invoke(Object, Object)` has to satisfy the raw `Function2`, as it satisfied `ajE`. The object stored through `IconCompatParcelizer` and read back through `ActivityResult` must have the same runtime type on both sides, so the store cast and the read cast change together. The two null-check variants differ only in the exception text they produce, so I should keep the parameter form and the expression form each where they are now. The rebuild condition, the keys `s` and `Boolean.valueOf(z)`, and the SDK branches all stay as they are.

This rename has to land in every file that shares these helpers, not in this one alone. LoginScreenKt4, LoginScreenKt5 and PermissionRequestUiKt take `aju<Object, agX>` or `ajt<agX>` callbacks. If some files switch to `Function1<Object, Unit>` and `Function0<Unit>` while others don't, the calls between them won't type-check. The `akA.write(...class)` lookups for view models become `Reflection.getOrCreateKotlinClass`. Each file also needs the matching `kotlin.*` imports.

A test should confirm that nothing changed. A null `s` should still fail at entry. On SDK 30 and later the insets controller path should run. Below 30, toggling `z` should clear 0x2000 when `z` is true and set it when `z` is false. Changing `s` or `z` should restart the effect, while recomposing with the same values should not rebuild the remembered object. For the login and permission screens, checking that callbacks are still invoked as before is enough.